The screenshot taken in the speech screen's music dialog test does not show what a user sees on a device. The helper relies on the platform screenshot service, which under Robolectric does not give a reliable image of the activity with its open dialog on top. The test class also still carries three throwaway probe tests that were only used to try out screen sizes. I want the screenshot to show the screen dimmed, with the open dialog centred over it, and a dialog test that settles under Robolectric. The probes should go.

Right now `shot` idles the host and then asks `InstrumentationRegistry` for the instrumentation's `uiAutomation.takeScreenshot()`. It writes that bitmap to the file as a PNG. Under Robolectric this does not reliably capture the activity together with a dialog window stacked on top of it, so the image for the music dialog test probably does not match a device. Beside it sit `probe` and the tests `xB`, `xC` and `xD`. They open the background-music control at `w400dp-h720dp`, `w320dp-h720dp` and `w400dp-h470dp`, with or without text typed first. They were only there to find a size where the dialog behaves, and they add nothing to the suite.

I'd rather build the picture myself than depend on a screenshot service. I take the activity window's decor view and the decor view of `ShadowDialog.getLatestDialog()`. I make an ARGB_8888 bitmap the size of the screen view and draw the screen into it. Then I lay a translucent black wash over it (`0x99000000`), translate to centre the dialog, and draw the dialog's decor view. That mirrors how a device presents a dialog and doesn't need a working `uiAutomation`. Once it no longer uses `InstrumentationRegistry`, that import goes and `Canvas` and `ShadowDialog` come in. The probes give me the size to use: `musicDialog` moves from `w400dp-h720dp` to `w320dp-h720dp`, with a short note that the dialog never settles under Robolectric at the old size.

Edge cases. `shot` now assumes a dialog has been shown, because it dereferences the latest dialog's window with `!!`. If it is called with no dialog ever shown, it fails there, so I need to check which tests call it. Centring uses the plain difference between screen and dialog sizes. If the dialog view were larger than the screen, the offset would go negative and the dialog would be clipped. The call to `AppHost.idle()` stays first so the views are laid out before drawing.

The test should pin down that `musicDialog` still passes at the new size, and that the PNG it writes is non-empty and screen-sized with the dialog drawn over the dimmed screen. Separately, the ScreensTest file currently carries debug printing in its player test and a changed assertion for the terms title. Those belong to that file and don't affect this helper.